The base playback service is out of step with the code built on top of it. The torrent playback service is being moved onto this base class, and the notification builder and the subclasses expect the per-media storage field and the abstract title method under different names than the base class uses today. As a result the pieces do not fit together. The base class should use the names its callers and subclasses expect, and its behaviour must stay exactly as it is. That means saving and restoring playback settings, copying subtitles beside the video, and setting the notification title should all work the same afterwards.

Today the service keeps a nullable `recentVideo: RecentVideo?`, which drives three things. First, the save path: when it is null, settings go into `TorrentStorage.torrentsByHash` under the uri unless the service is a `TorrentPlaybackService`. Second, `restoreStateAsync`, which casts it to `MediaStorageImpl` and prefers its stored settings over the in-memory entry. Third, the subtitle import, which places a copy in a "subs" directory beside the video file. Separately, an abstract `getDisplayTitle()` supplies the notification's content title. The notification builder now calls `service.getMediaType()`, and the reworked torrent service extends this class directly, so the names here have to follow.

I am doing a pure rename. The field becomes `storage` and the abstract method becomes `getMediaType()`, with the same signatures and the same `RecentVideo?` type. I am not adding an alias or a deprecated forwarding member. Keeping both names would leave two ways to reach the same state, and every caller is being updated together anyway. The comments that mention the field get the new word so they still read correctly. I am not touching the logic, including the null branch in the save path and the precedence order in `restoreStateAsync`. The name `getMediaType` is a little unclear for what is really a notification title, but the builder already expects it.

Every concrete subclass has to override `getMediaType` instead of `getDisplayTitle`. That includes the uri and torrent services, and probably others, so each one still needs a look. Anything outside this class that reads or assigns `recentVideo` also needs updating. A build catches most of this. Tests should pin down three things: the notification title still comes from the subclass override, stored settings still win over the in-memory entry on restore, and subtitle copies still land next to the video when storage is set.